The goal list card and the date picker callback use local names that misdescribe their values. In the goal card, a variable called `done` holds the completion percentage, right next to a count of tasks that are actually done, which invites confusion. The date picker callback holds the picked date in a one-letter `c`. I want these names to say what the values mean, with no change to what users see or to the behavior.

In the goal card binding, `done` is computed as zero when `goal.tasks` is empty. Otherwise it is the count of done tasks times 100, integer-divided by `goal.tasks.size`. The same line of text also shows `goal.tasks.count { it.done }`, the real number of done tasks. A reader can easily take `done` for that count, even though it is the percentage shown after "进度". Renaming it `progress` matches the label and the existing comment about truncation and the empty-list case. In the `DatePickerDialog` listener, `c` is the Calendar built from the chosen year, month and day. Calling it `picked` separates it from the outer `cal` that supplies the dialog's initial values.

This is a local rename only. I keep the arithmetic, the empty-list guard and the string templates exactly as they are, so the displayed text cannot change. I could also hoist the repeated `count { it.done }` into its own variable, but that goes beyond naming, so I leave it alone. Both names are scoped inside their lambdas, so nothing else in the file needs updating. A related receiver is getting the same kind of name cleanup. Tests need no new cases beyond checking that the progress text still reads 66% for two of three tasks done and 0% for a goal with no tasks.